On the player rating screen, swiping to another player moves the player strip, but the name and rating shown do not reliably follow it. A stars score can end up entered against a player the user isn't looking at. Separately, when the server rejects a save with an error status, the screen still reports "评分提交成功", opens the results and closes, so the entered scores are lost. Swipes should show the player being rated, and a rejected save should report failure and keep the screen and its scores so the user can retry.

Today scrollToPlayer clamps the index, sets currentIndex and smooth-scrolls the strip. It then relies on a click posted 50 ms later, routed through the adapter's listener, to call showPlayerAt. If that holder isn't laid out yet, nothing is clicked, and the displayed player stays stale while currentIndex has moved. I'll call showPlayerAt directly in scrollToPlayer. I'll keep the delayed click only to move the strip's highlight. An empty team clamps to -1, so I'll guard with index >= 0. The click listener also recovers the index through findPlayerIndex(name), which gives the wrong player when two share a name. I'll use recyclerView.getChildAdapterPosition(view) there instead.

In onResponse, every reply counts as success, including a 500. I'll check response.isSuccessful() first. On failure I'll toast "评分提交失败" and return without starting RatingResult or finishing, and I'll update the comment that says the activity finishes only after a response. The test should fling leftwards from the first player and assert that the name shown is "张强" straight away. It then rates, routes add/scores to a 500, and saves. It should wait for the failure toast and assert that the activity is not finishing and that no activity was started.